The loop config parser in the mediation package doesn't build cleanly. It reads `delay_strategy` through `JSONObject.get`, which can throw a checked `JSONException`, but never declares it. It also reaches the delay-strategy lookup through the wrong holder. I want it to compile and to resolve `delay_strategy` the same way the Kotlin decoder does. Parsing behaviour should stay as it is.

Today `parseLoop` checks that the input is a `JSONObject` and then calls `obj.get("delay_strategy")`. It then resolves that value case-insensitively, rejecting an unresolved value with an `IllegalArgumentException` instead of defaulting it. The `get` call throws the checked `JSONException`, and the method has no `throws` clause. Separately, it types the finder as `LoopDelayStrategyFinder` taken from `LoopHolder.INSTANCE`. `LoopHolder` is the value type the lookup returns, so that field is probably not the finder at all. I'll declare `throws JSONException` rather than catching and rewrapping it. That keeps a missing key distinct from an invalid value, and it matches how the sibling parsers such as `parseCpmRound`, `parsePriceFloor` and `parseExtras` are declared. I'll also point the lookup at `DelayStrategyFinder`, which is what the Kotlin `LoopDelayStrategyDecoder` adapts.

Every caller of `parseLoop` now has to handle or declare `JSONException`, and that still needs a look across the project. Tests should pin down four things. A correctly spelled strategy in any letter case resolves. An unknown value throws `IllegalArgumentException` naming `delay_strategy`. A missing key surfaces as `JSONException`. Non-`JSONObject` input, including null, still gets the "Expected a JSONObject for Loop" error.